The payment-request parser in UserPaymentRequestManager reads the server's JSON reply through the unclear names org.json.a, org.json.c, i(), d(i) and h(key). These do not match the standard org.json API, so the class probably does not build against that library and is hard to read or maintain. It should read the reply with the ordinary JSONArray and JSONObject calls while keeping today's behaviour: one RequestsListBean per array element, in reply order, with the same keys mapped to the same setters.

Right now, when the reply is not one of the empty cases, the code builds an org.json.a from the response string. It loops from 0 while i is below array.i(), takes each element with d(i) as an org.json.c, and fills a RequestsListBean through h("prid"), h("username") and so on through h("accountnumber"), then adds each bean to requests. The names a, c, i, d and h are unclear and do not fit the org.json library the rest of the code expects. So the fix is to use JSONArray for the array, length() for the bound, getJSONObject(i) for each element and getString(key) for each field, and to import JSONObject in place of c.

I use getString and not optString on purpose. getString throws a JSONException when a key is missing, so a bad element still goes to the existing catch path, as the code's comment describes. Moving to optString would quietly fill in empty strings, and that is a separate behaviour change I don't want to mix into this one. The loop bound stays strictly below length(). The "ELSE" branch that publishes an empty list stays as it is. The comment above the loop still mentions array.i() and is probably worth a later touch-up.

Sibling classes use the same pattern. RequestListRequester, TransactionHistoryRequest and DownLineRequestManager read d(i) and h(key), and RequestListRequester reads response.b where it means response.data. Those need the same conversion, and any other request classes probably need a look too. A test should feed a two-element array with every key present and check each field and the order of the beans. It should also feed an element with a missing key and check that parsing goes through the catch path.